The service that locates a model's objects_ids.json no longer builds, because the manifest helpers it relies on have been reshaped. It still passes its own data object into the manifest loader, reads a result field that is gone, and walks manifest entries through names that no longer exist. It should work against the current manifest API, so that external object ids keep being found and stored for models whose manifest JSON has not been cached yet.

When no cached ManifestJson row exists, FileCommentsService calls ManifestLoader.loadManifest with its data object directly and reads .data from the result. It then walks manifestData.assets.entries as ManifestEntry items and matches on entry.fileName. In the reworked helpers the loader takes a request object, the parsed manifest comes back under .manifest, the list lives at manifestData.entries.results, and each item is a ManifestAsset whose file name is held in message. The new ManifestJson entity already maps assetName from asset.message, which supports reading message as the file name here.

I'll build a ManifestRequest from the fields the loader needs: data.url, data.resourceUrl, data.guid, data.headers and data.plainSeparator. I'll do that rather than teach the loader about this service's data type, which would couple the helper back to the service. I keep the null guards at each level, on the manifest, on entries, on results, and on each asset and its message, so that a partial manifest skips the search instead of crashing. Whatever later reads objectIdsEntry probably needs a look too, since it now holds a ManifestAsset. A test should feed in a manifest whose results include an asset with message "objects_ids.json" and check that this asset is picked. It should also check that null entries, null results or null messages leave objectIdsEntry null.